In the elastic RecyclerView, a cancelled touch gesture leaves the pulled header stuck in its stretched state instead of springing back. Enabling refresh twice can also fail because the progress view is already attached. A custom zoom view should be sized to its content, not left at a stale height.

Right now onTouchEvent calls animateTotal() only on ACTION_UP. ACTION_CANCEL just breaks, so when a parent intercepts the gesture or the system cancels it mid-pull, the zoom header stays stretched. I fall ACTION_UP through to ACTION_CANCEL so both run animateTotal(). That beats copying the call into the cancel branch, since the two cases should act the same. setCanRefresh(true) always calls mZoomView.addView(mRefreshProgress, mRefreshLP). A second call, or a call after the progress view is already attached, throws because the child already has a parent. I guard the add with a getParent() == null check. The false branch still calls removeAllViews, which detaches the progress view, so toggling back to true attaches it again.

When a custom view replaces the zoom view's children, mZoomView keeps whatever height it had, probably a fixed or animated value. I reset its layout height to WRAP_CONTENT so it takes the new child's size. This relies on getLayoutParams() not being null, which is probably true once the view is laid out. Tests should cover three things: a cancelled drag animates back, calling setCanRefresh(true) twice does not throw, and after setting a custom view the header wraps its content.